The GNP storage repository holds its DAO source as a field of an unclear type, `brna`, and fetches the DAO through an equally unclear `ni()` method. Anyone reading the repository, or the suspending block that reaches into its public `storageProvider` field, has to guess that this is a deferred, injected dependency. The wanted outcome is that the repository's dependency is typed and called through the standard Dagger lazy-injection interface, in step with the rest of the codebase moving to standard Dagger and `javax.inject` types. Storage behaviour must not change.

Today `GnpRepository` takes a `brna` in its constructor and stores it in the public final `storageProvider`. Every operation calls `storageProvider.ni()` and casts the result to `GnpAccountStorageDao`, then runs the DAO method. That covers `getAccountRepresentation`, `getOrInsertIds` and `deleteByIds`, plus the two places in `GnpSuspendBlock` that read the field off the repository. The calling pattern is that of a deferred injected handle, so I am retyping the field and constructor parameter as `dagger.Lazy` and switching each call to `get()`. I am leaving the per-call fetch alone rather than caching the DAO in a field, because the class comment says each operation fetches the DAO per call. Keeping that means the cost and timing of the first lookup stay where they are.

The field is public and `GnpSuspendBlock` dereferences it directly, so both of its call sites have to move to `get()` in the same change or that file stops compiling. The constructor's callers also need a look, to confirm the object they pass really is a `dagger.Lazy` and not something that only looked like one. `Lazy` is raw here, so the casts to `GnpAccountStorageDao` stay.

The error handling must not change. `getOrInsertIds` wraps failures in `GnpStorageException`, and `deleteByIds` logs and drops its errors. A test should pin down that each operation calls `get()` on the supplied `Lazy` and uses the DAO it returns. It should also check that an exception thrown from `insertAll` reaches the caller as `GnpStorageException`, while one thrown from `deleteAll` is logged and swallowed.